The order remote source no longer fits the rest of the data layer. Its methods take callback emitter objects rather than a coroutine continuation, so Kotlin code cannot call them as suspend functions, and their results carry no types. Several methods also reach the wrong PaymentApi call. For example, fetchBanks goes to payment options and fetchList to a bank-detail submit. Each method should behave as a suspend call with a typed result and forward to the one PaymentApi operation its purpose needs. Wrong routing silently sends screens the wrong data or fires the wrong submit.

Right now every override in RemoteSourceImpl takes an emitter from app.flow2 (ReorderedListEmitter, ListByKeyEmitter, PageEmitter and so on) as its last argument. It hands that emitter straight to a method on the PaymentApi it holds. The argument order is kept, but the target is often unrelated to the name: fetchBanks reaches fetchPaymentOptions, fetchList reaches submitBankDetail, fetchSummary reaches submitWallet. The comments only record that the names and calls disagree. Nothing checks that the emitter type matches what the PaymentApi method delivers.

The cause is a change of shape. RemoteSource and PaymentApi are meant to look like Kotlin suspend functions: continuation last, untyped Object returned. ServiceApi is moving from its own continuation type to kotlin.coroutines.Continuation the same way, and category screens get an abstract data source written directly with suspend funs. With emitters in place, these overrides cannot override suspend-shaped declarations. Once the parameter is a typed Continuation<? super T>, the compiler checks both the result type and the argument types. That exposes the crossed wiring: a RequestPreSignedUrl can only go to the PaymentApi call that takes one and yields a SignedUrlDTO.

So I keep the class as a thin forwarder and re-point each method at the PaymentApi call its arguments and result type imply:
- fetchBanks goes to fetchBanks for rating types.
- fetchBatch goes to fetchPaymentStatus.
- fetchById goes to fetchPayableItem.
- fetchByKey goes to fetchPaidItems for delivered orders.
- fetchCount goes to fetchPaymentCount for shippers-advice orders.
- fetchFeed goes to submitPaymentOption for the review.
- fetchItem goes to fetchAccounts for the cancel.
- fetchList goes to fetchPaymentOptions for the signed URL.
- fetchPage goes to fetchPaymentDetails for pending orders.
- fetchProfile goes to submitWallet.
- fetchSummary goes to submitAccount.

fetchByName keeps going to fetchCountryConfig, and fetchDetail keeps going to fetchAccounts; those two gain typed continuations, and fetchDetail's parameter type also changes. I keep the RemoteSource method names, because callers bind to them. I rewrite the comments to say what each call really does.

The other option the code suggests is to keep the emitters and adapt a continuation into each one. That would keep a second result mechanism alive for no gain, and it would still leave the routing unchecked. Passing the continuation through untouched is simpler. It also makes the returned Object, including a suspension marker, flow back unchanged.

A few edge points need care. fetchById and fetchFeed take a raw, unparameterised Continuation, so their result types stay unchecked. It is worth a look at what fetchPayableItem and submitPaymentOption return, and whether those two can be typed. fetchDetail's parameter changes from DetailRequest to ResellerCancelRequestModel, so fetchDetail and fetchItem both reach fetchAccounts with the same model. I need to confirm that callers of fetchDetail now build the right model, and whether both paths are really wanted. The int and String arguments must stay in the same order in each forward.

Other places must move with this. RemoteSource's abstract declarations need the same signatures, and PaymentApi must expose the targeted methods with matching parameter types. Any caller that built an app.flow2 emitter must now call from a coroutine, and the emitter classes probably lose their last users here. ServiceApi's subclasses need the same switch to Continuation.

A test should mock PaymentApi and call each override once. It should verify that exactly the expected PaymentApi method is invoked and that the arguments arrive unchanged and in order. It should check that the same continuation instance is passed through and that the return value comes back untouched. Running the tests from Kotlin as suspend calls would also confirm the result types line up.